Deleting a maintenance record can crash the app when the server's delete response has no error message and a null result. Instead, a null result should act like a false one: show the generic error and keep the user on the maintenance details screen.

In MaintenanceDeleteCallback, when response.errorMessage is empty, the code casts response.result to Boolean and unboxes it straight into the if condition. A true result shows the "maintenance deleted successfully" message and moves to a MaintenanceListFragment. A false result goes to the other branch, which the existing comment says shows a generic error and stays on the details screen. A null result throws a NullPointerException during unboxing, so the callback crashes before it can tell the user anything.

I'll change the test to Boolean.TRUE.equals(response.result). Then null and false both take the error branch, and only an actual true counts as success. A separate null check would do the same thing with more code. This version also returns false, rather than throwing a ClassCastException, if result ever holds a non-Boolean, which seems the better failure mode. I'll update the comment to say that false and null both lead to the error path. A test should pass in a null result with an empty errorMessage and check three things: there is no exception, the generic error shows, and no navigation happens. It should also check that true still navigates and false still shows the error.